The resource loading in ItemVersionLoader gives compiler warnings at each of the four places where a snapshot or version JSON file is read into a map of id strings to version strings. The explicit casts on the parsed result are redundant and flagged as unchecked, which clutters the build output and hides warnings that matter. The loader should read the same four files and fill the same maps as it does now, but without these warnings. Runtime behaviour must not change.

Each of the four blocks opens its resource, wraps the stream in an InputStreamReader, calls GSON.fromJson(reader, TYPE) and casts the result to Map<String, String>. It then puts every entry into BLOCK_VERSIONS_SNAPSHOT, ITEM_VERSIONS_SNAPSHOT, BLOCK_VERSIONS_VERSION or ITEM_VERSIONS_VERSION, parsing each key with class_2960.method_60654. TYPE is probably a reflective Type built for Map<String, String>, and the Gson overload that takes a Type returns a generic T that the compiler infers from the assignment target. That makes the cast redundant, and because it targets a parameterized type it is also reported as unchecked.

The fix is to drop the cast and let inference type the call. I will not add a @SuppressWarnings annotation on the method, because that would also hide unrelated warnings in a method that does a lot. I also will not switch to a Class-based overload, because that loses the generic parameters and would just move the unchecked conversion somewhere else. The same cast appears in all four blocks, so all four change together and stay consistent. I should check that TYPE is really declared as a Type and not as something that would stop inference from working. If it were a raw Class, removing the cast would make these lines fail to compile.

Runtime behaviour stays the same because generic casts are erased. Duplicate keys still overwrite earlier ones, a key that fails to parse still ends processing of that file, and the surrounding try-with-resources and handling of a missing resource are untouched. The build is the main check here: it should compile with no unchecked or redundant-cast warnings from these lines. A reload test should load a small sample of each JSON file and check that the expected identifiers map to the expected version strings.